The retry check that runs after an ad loader finishes uses the wrong setting and may read the wrong stopped state. It compares the number of loads so far against the slot's priority, not against the configured number of hits. So whether a stopped strategy reports a load failure depends on priority, which has nothing to do with retries. The check should use the configured hit count. It should also read the stopped state from the same place the "better ad" check already uses. Otherwise slots give up too early or keep waiting when they should not.

Right now `checkLoadRetry` compares `settings.getPriority()` with `loadCount` and gates each branch on the controller's own `isStopped()`. When priority is below the load count, it logs and calls `loaderStrategy.onLoadFailed(loader, settings.getPriority())`. When the count is above 1 and priority is at least the count, it only logs. When the count is 1 or less, it logs once. `hasBetterAd` already asks `loaderStrategy.isStopped()`, so the two methods may not agree on the stopped state. The real problem is that priority is used as if it were a hit limit. The value passed to `onLoadFailed` is priority too, so the strategy gets told the wrong threshold.

I plan to switch the comparison and the argument to `settings.getHits()`, and to rename the counter to `timesLoaded` in both methods. I will also gate every branch on `loaderStrategy.isStopped()`, as `hasBetterAd` does. I am not adding a separate threshold or keeping priority as a fallback. The branch structure stays the same, and only the inputs were wrong. The counter rename and the `getHits` accessor have to match their declarations elsewhere, probably in this class's fields and in the settings type. Every other reference to `loadCount`, and any other caller that relies on `getPriority` meaning hits, still needs a look.

The boundaries need care. Strictly fewer hits than loads fires `onLoadFailed`. Equal hits and loads with `timesLoaded > 1` only logs. `timesLoaded <= 1` takes the single-log path only when the hits are at least `timesLoaded`. None of these branches fire while the strategy is not stopped. A test should pin down these cases: hits one below, equal to, and above the load count when stopped; a load count of 1; and a strategy that is not stopped. It should also check that `onLoadFailed` receives the hit count, not the priority.